After the sign-in screen is recreated, for example on rotation or when the process is restored, the phone-entry and verification steps stop reacting. Callbacks from those steps never reach the activity, so the user is stuck partway through sign-in. The flow should keep working across recreation.

In onCreate, SignInActivity builds fresh enterPhoneFragment and verifyFragment instances and adds them to the fragments list. It then hands that list to a FragmentListPagerAdapter backed by getSupportFragmentManager(). On recreation the FragmentManager restores the previous fragment instances and the pager reuses them. So the fragments the user sees are the restored ones, not the ones the activity just wired up. The restored fragments have no listener pointing at the new activity, which is why the steps go silent. The comment above notes that onStepChanged casts back to VerifyFragment, so the list entries also have to be the live instances.

My fix happens after the defaults are added and before the adapter is built. I walk getFragments(), call setListener(this) on any restored EnterPhoneFragment or VerifyFragment, and put it in place of the fresh one at index 0 or 1. This keeps the original order and still works on a first launch, when nothing is restored.

Keeping the enterPhoneFragment and verifyFragment fields in sync with the swapped entries may still need a look. A test should rotate during each step and confirm the callbacks still reach the activity.